Opening the favourites list makes every kept message look as if it were already liked. After that, the like button on a kept message's detail page no longer likes it, and the backend never records the like. Keeping a message and liking it are separate actions. Loading kept messages should mark them as kept (favourites) only, and leave the like state alone, so users can still like a message they have kept.

Three places handle kept-message lists: the kept-list response handler in MessageManager, a second MessageManager handler that filters items, and KeepMsgListMission. Each one takes the LinkedHashSet from getAccountManager2().getLikedMsgIds() and adds every returned msgId to it in place. The comments in them even disagree about what that set is for. The effect is that any kept id lands in the liked set. The detail page then probably reads that set and treats the message as liked, so tapping like does not send a like.

The fix is to record these ids as favourites through the account manager's addFavorite, not by mutating the liked set. Copying or clearing the liked set would not help, because the ids would still sit in the wrong set. Going through the account manager also keeps callers away from its internal collection. Behaviour should otherwise stay the same. The filtering handler still marks every returned id before dropping items with no author or a positive status, so dropped items still count as kept. Nothing is saved at these points; the marking stays in memory. Once the LinkedHashSet usages are gone, its imports go too, in MessageManager and in KeepMsgListMission. I also need to check that addFavorite ignores duplicates, as the set did.

The test goes in the favourite job test. It signs in and opens favourites, then clicks the first real row after the header views and opens its detail activity. It taps the like button (button_right) and waits until the backend's likers for that post include the current user.